The response handler that handles several kinds of network callbacks is hard to read. Its locals and parameters have meaningless names like `o`, `list`, `jsonObject2`, `jsonObject3`, `ex2` and `ex3`. A reader has to trace casts and indices to learn that one branch builds a list of nearby users and another fills in a text view. The same naming problem exists in the sibling handler for profile completion. I want every name in these handlers to say what it holds, such as the response, the users being collected, each user entry, or the error being caught. Behaviour must not change at all.

Today `accept(Object o)` switches on `kind`. Kind 0 casts `o` to a JSONObject for the edit-profile screen and dismisses the loading dialog. Kind 1 casts `content` to a List. It then reads `data.fetched_users` out of the response, builds a `ProfileSummary` for each entry from its id, username, profile_image, age, state and city, and hands the list to a `UserListAdapter`. The default branch hides the target `LinearLayout` and sets the "text" field on a `TextView`. The logic is fine. The trouble is that the names carry no meaning. `jsonObject2` and `jsonObject3` differ only by a suffix, and the exception variables are numbered as though they were in one scope.

I will rename in place rather than split the class into one handler per kind. Splitting would also tidy the switch, but it would change the constructors that callers use and spread the work across other files. Renaming keeps the class shape, the `kind` values and the fields `target` and `content` exactly as they are. In kind 1 the list becomes `users` and the response becomes `usersResponse`. Each array element becomes `user`, and the catch variable becomes `usersError`. The default branch gets `textError`, and the parameter becomes `response` everywhere. The NearMeActivity constructor parameter is renamed to `users` to match. Kind 0 keeps `jsonObject` apart from the cast source, since its name is already clear enough in context.

The sibling CompleteProfileResponseHandler gets the same treatment so the two read alike. Its parameter becomes `response`, and in the country-loading branch the names become `countryScreen`, `countriesResponse`, `country` and `countriesError`. All renamed locals are confined to their methods, and Java parameter names are not part of the signature. So callers should need no edits, although a quick compile confirms nothing else referred to them.

There are no new edge cases, because the order of calls, the JSON keys and the visibility constants stay identical. A test would only need to pin down that behaviour. For kind 1, a response containing two `fetched_users` entries should yield two ProfileSummary items in the adapter. A malformed response should still be caught and logged without crashing. The default branch should still show the "text" value.